The cast controls screen registers itself with the cast manager through explicit casts to its progress and state listener types. Those casts are redundant noise and keep two imports alive only for them. The registration should read plainly, with identical behaviour, so the code is easier to maintain.

In onStart, CastControlsActivity passes itself to registerProgressListener and registerStateListener, casting this to CastProgressListener and CastStateListener first. The class declaration names CastListener in its implements clause, and the casts are probably redundant because CastListener likely extends both listener types, or the register methods probably accept a supertype. I still need to confirm this against the interface hierarchy. If so, this already satisfies both parameter types, and the casts add nothing except a need for two imports. I'll drop the casts and the now-unused imports and keep the simple-class-name key, since onStop must unregister with the same key.

I'll check that neither method is overloaded in a way that makes the bare this argument ambiguous. The same clean-up elsewhere removes an unneeded (Integer) cast on a mappings.get result in ExceptionMessageMapper. There is no behaviour change, so the real test is that the code compiles and that listeners still fire between onStart and onStop.